The music volume screen's click-listener type in MusicVolumeFragment is named VolumeListener, but what it really handles is clicks on the fade controls. The fragment's type is getting a name that says so. The generated volume binding still expects the old type, so it must accept the renamed one for the screen to keep building and wiring its clicks the same way.

Today MusicVolumeBinding and its base class MusicVolumeBaseBinding type everything listener-related as MusicVolumeFragment.VolumeListener. That covers the protected volumeListener field, the abstract and concrete setListener, the local copy taken in executeBindings, and the value held by the nested VolumeClickListener. Once the fragment's interface becomes FadeClickHandler, each of these stops compiling. So the fix is a type-only swap in both binding classes.

I keep the field name volumeListener, the setter name setListener and the VolumeClickListener class name. Renaming those too would ripple into the layout variable and every caller for no gain right now. The behaviour stays the same. setListener still stores the value and ORs dirty flag 2. setValue still returns null for a null handler, so no click listener is installed when the caller passes none. Other references to VolumeListener still need checking, probably including the fragment, the layout's variable type and wherever setListener is called. A test should confirm that a handler set through setListener receives clicks, and that passing null leaves the views without an OnClickListener.